The card sizing code hard-codes the wide-card share (1.25), the poster share (0.75) and the peek fraction (0.3). The home page already defines these same values as its own private settings. Card sizes should follow the home page values, so that changing one place keeps both in step.

CardSizes.of builds three widths by passing base, base scaled by 1.25f and base scaled by 0.75f through fit. Inside fit, the peek slice is the literal 0.3f when peek is true and 0f otherwise. The home page file has CONTINUE_SHARE = 1.25f, POSTER_SHARE = 0.75f and PEEK = 0.30f as private constants. Today the numbers match by coincidence only, and the two places can drift apart silently. I want CardSizes to read those constants instead of keeping its own copies. For that, the home page constants have to become internal. I'll widen the neighbouring ones there too, probably because other new code needs them.

I am not moving the constants into CardSizes, because the home page owns them and already uses them. The behaviour stays exactly the same. A small test should pin that down: fit with an unmeasured width (0.dp or below) returns the size unchanged, and wide and poster scale base by the shared factors. The comment that mentions 0.3 may need a look later.